The view stub in the header-tabs layout is named `nativeAdStub`, but it holds the download progress view, not an ad. The name misleads anyone reading the binding, fragment, view model or tests, and it sits confusingly next to the real `nativeAdBinding` include. The stub should carry a name that says what it actually shows.

Today the `ViewStubProxy` field on `HeaderTabsBaseBinding` is `nativeAdStub`. It inflates horizontal_progress into a `DownloadProgressBinding`, and the test checks the percent text and the pause label on it. The generated `HeaderTabsBinding` sets its containing binding. It also shows the stub while `viewModel.visible` is true, through a local `nativeAdStubVisibility`, but only before the stub inflates. That name is wrong, and it makes the stub look like a sibling of `nativeAdBinding`. I'm renaming it to `progressStub`, which probably means changing the stub's id in the layout so the generated field follows.

A pure rename changes no behaviour. Every reference has to move with it: the base class field and constructor parameter, the generated binding's local variable and the calls that check inflation and execute child bindings, `DetailsFragment`'s inflate listener, the inflation check in `PackDetailViewModel`, and this test. The test should keep proving the same things under the new name: setting `loading` inflates the stub, and the inflated `DownloadProgressBinding` is bound to the view model and lifecycle owner.